Activities set their status bar colour and light/dark icons through a utility class whose name, f_2, and method names, e and f, reveal nothing about what they do. That makes these screens hard to read and maintain. The status-bar handling should read clearly at every call site, with no change in behaviour.

In the deposit cash agent screen, onCreate sets the toolbar, title and navigation colours. It then calls f_2.e with the colorPrimary value and f_2.f with false. From context, e sets the status bar colour and f toggles light mode, but neither name tells a reader that. f_2.e also appears in the loan market, bank-link, bank account, login, QR, search and mini-app screens, and f_2.f in the bank-link, bank account and search screens, and probably in others.

I will give the class and its two methods descriptive names: BarUtils, setStatusBarColor and setStatusBarLightMode. I will update every import and call site to match, including the fully qualified calls in the login and QR screens. Adding a wrapper around f_2 would leave the unclear names in place, so renaming is the better fix. The argument values stay exactly the same, so behaviour does not change. Other members of the class, and any remaining f_2 references in files I have not touched, still need a look so the build compiles. The check is a clean build plus the screens showing the same status bar colours and icon modes as before.